Activities that parse server JSON with GsonUtil.stringToClass still cast every result to the class they just passed in, for example (ShowWorkInfo). These casts are redundant noise and hide type mistakes until run time. The parsing code should read cleanly with no behaviour change.

In ShowWorkActivity's response handler, the page 1 branch parses content into mShowWorkInfo and the later-page branch parses it into mTmpShowWorkInfo. Both wrap the call in a (ShowWorkInfo) cast even though ShowWorkInfo.class is already the argument. The same pattern repeats in SureCheckGoodsActivity, OrderStateActivity, OrderCouponListActivity, SpecialsActivity and MyCollectActivity. I want stringToClass to return the type its Class argument names, so the compiler infers it and the casts can go everywhere at once. That needs its signature to be generic on the class parameter, which I still need to confirm or make. If it still returned Object, dropping the casts would stop the build.

I prefer this to keeping the casts or adding a parse helper per info class. One typed signature covers every caller, and a wrong target type becomes a compile error. In OrderCouponListActivity the (Serializable) cast on the coupon passed to putExtra can probably go too. That depends on what the coupon type implements, which I should check before removing it, and then the java.io.Serializable import is unused. Runtime behaviour stays the same: both branches still compute total, page 1 still sends INIT_SUCCESS, and later pages append and notify exactly as before. A test should confirm that page 1 and later-page responses still parse into populated lists, and the build itself proves the inferred types.